The flash service has two problems. When the device has no camera flash, the "Your device doesn't support Flash Light !" error dialog never appears, because a dialog built from a service has no window to attach to. It should show over other apps wherever the app is allowed to draw there. Also, when the service gets a second start command, the torch-running flag is reset, so a second repeating torch loop can start alongside the first. Later starts should keep the one loop already running. Finally, camera open failures are silently swallowed; they should at least be logged.

In onStartCommand the service sets istorchon to false every time. turnOnFlashLight checks that flag before creating a Handler and starting its repeating torch loop. Its own comment admits that the reset in onStartCommand defeats the guard. So a second start while the service is already running clears the flag and starts another loop. The fix is to set istorchon to false only when it is still null. Every later start then keeps the existing value, and turnOnFlashLight does not begin a second loop. With that done, I drop the caveat from the guard's comment.

On the no-flash path, the AlertDialog is built from the service context and shown directly. With no activity window behind it, show() has nothing to attach to. I set the dialog window's type before showing it: TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ALERT below that. From API 23 the draw-over-apps permission is granted at runtime, so I show the dialog only when the SDK is below 23 or Settings.canDrawOverlays returns true. Showing it without the permission would probably throw. Skipping it quietly is better, because the method returns START_STICKY right after, before any camera setup. The OK button still calls System.exit(0), so that behaviour stays the same. The manifest probably needs the SYSTEM_ALERT_WINDOW permission for this to work, which still needs a check.

In getCamera, the catch block calls e.toString() and throws the result away. I replace that with printStackTrace so the failure at least appears in the log. camera still stays null on failure, and the method doc should say "printed" instead of "dropped".

The no-flash test should grant overlay permission through ShadowSettings.setCanDrawOverlays. It should then assert three things: the dialog is showing, its window type is TYPE_APPLICATION_OVERLAY, and the message text is unchanged. A companion test in the silencer services covers starting a service twice and then destroying it, checking that nothing keeps running afterwards. A similar two-starts check would be worthwhile here for the torch loop.